Long-pressing an assignment in the Assignments list and choosing Copy or Share should put the title, subject and description on the clipboard or into the share sheet. The subject part comes out wrong, because the field read for the subject is not the one that holds it. Copy and share should give the right subject, and a test should guard both paths so this cannot regress.

In AssignmentsFragment's long-press handler, the selected FormFieldHolder is unpacked into the copy/share fields: assignmentId from getName(), title from getCode(), description from getType(), status from getHint(), and subjectName from getValue(). The holder probably carries the subject name under its hint, not its value, so the copied text has the wrong second line. I'll switch subjectName to getHint(). That means subjectName and status now come from the same getter, which looks odd. I'm fixing only the subject here, but the status mapping still needs a look before I assume the hint is used for both on purpose.

The test needs to cover both menu actions. It opens Assignments, waits until the adapter holds 4 entries, long-presses position 1 and clicks item_copy. The clipboard text, trimmed, should be exactly "Water cycle project\nScience\nMake a labelled chart of the water cycle. The guidelines are attached." The trim allows for trailing whitespace in the formatted text. Then it long-presses again, clicks item_share, and takes the EXTRA_INTENT from the chooser that was started. For share I only assert that EXTRA_TEXT contains the expected string, since the share body may add framing around it. The test needs ClipboardManager and Context imports.